When the engine starts for the first time, its threads come up but nothing logs the client in to the P2P tracker. Until something else prompts it, the client cannot join swarms. The engine should log in to the tracker by itself as part of startup, so peer-to-peer downloading works straight away.

Right now the engine getter builds everything on first call. It runs Init on the task manager, the network manager and the tracker, then creates the Engine object. Nothing in that sequence sends a login to the tracker, so the client stays logged out after startup. Task requests go through TaskMgr's message queue, and the login should take the same route. I will have TaskMgr post a P2P-login notification, not call the tracker straight from the getter. That way the login runs on TaskMgr's thread with its usual state, in order with any task messages.

The call has to come after all three Init calls, so the queue, the network and the tracker are all up. It also stays inside the first-time branch, so it fires once per process. TaskMgr needs the new NotifyP2PLogin entry point and a handler for the message, which probably calls into the tracker. I also want to check that login failures get retried, because this is the only automatic trigger. A test should confirm that getting the engine once sends exactly one login message after init, and that later calls send none.